The splash screen reads its day state from the wrong field. It follows the store's completion flag, but it should follow whether the onboarding tutorial challenge has been passed. A missing state should count as "not passed". Leaving the splash after the wait should also report the exit to the dispatcher, using the scope's screen key and the raw time. Today it navigates through helpers keyed by the params key. Onboarding and exit tracking depend on both.

Right now `daystate` maps each emission from `AppStateStore.observeState()` to `state.isCompleted`. `subscribeTracker` waits with the `await` helper using `shouldFinish = true`, then calls `navigateTo(params.key, ElapsedTime(time))`. I'll map to `state?.onboardingTutorialChallengePassed == true`. That way a null state gives false instead of failing. For the exit, I'll call `applyThrows(time, true)` on `subscriptionManager` viewed as `SavedGameDao`. Then I'll call `notifyExit(scope.screenKey, time)` on `configManager` as `EventDispatcher3`. The raw `Long` goes through, so the `ElapsedTime` wrapper and the two helper imports are no longer needed. I still need to check that nothing else here depends on them.

The ordering has to stay the same: navigation happens only after the wait returns. If `applyThrows` throws, the exit notification must not go out. The casts assume the injected objects implement those types. If they don't, the cast fails at runtime, so I should confirm the bindings. Whether `params.key` is still used elsewhere needs a look.

Tests should pin down several things. `daystate` emits false for a null state and for an unpassed challenge, and true once it is passed. `subscribeTracker` calls `applyThrows(time, true)` before `notifyExit` with `scope.screenKey` and the same time. An exception from `applyThrows` stops `notifyExit` from being called.